The multi-password screen builds its fast-scroll thumb host around the list and then throws the object away. Nothing can reach it afterwards, so its popup label and other state cannot be inspected or checked. Tests and other callers need that host kept and reachable on the fragment.

In onViewCreated, MultiPwdFragment builds a ThumbLayoutHost around the RecyclerView only for its side effects, and the result is dropped. The host presumably attaches itself to the list and still works, but once the method returns no one can get at it. A test that wants to check how the popup label is styled, for example its gravity of top and centre-horizontal and its end margin from popup_margin_end, has no way to get hold of that label.

The simplest fix is a public lateinit var scroller: ThumbLayoutHost on the fragment, assigned in onViewCreated where the host is already built. I use lateinit rather than a nullable field because the host cannot exist before the view does, and lateinit keeps callers free of null checks. One edge case: reading scroller before onViewCreated runs throws an error, which I accept because that read would be a mistake anyway. A Robolectric test should open the screen, fetch the fragment, and check that scroller.label has the expected layout params.